The parameter null checks in PageScoreDialog call Intrinsics.b(...), a short, unclear name that does not match the Kotlin runtime's Intrinsics API. The module's other screens, dialogs and builders are moving to the standard kotlin.jvm.internal helpers. This dialog should do the same, so it builds against the real Kotlin standard library, reads consistently with the rest, and still rejects a null argument naming the parameter.

The PageScoreDialog constructor guards seven arguments: activity, id, poiId, type, name, score and scoreCallback. createLinker guards its parentViewGroup. Each guard goes through Intrinsics.b with the parameter's name as the message. The checks themselves are sound. The trouble is that b is not a method the Kotlin runtime's Intrinsics exposes, so this class stays tied to an odd alias while the related activities and dialogs switch to Intrinsics.checkParameterIsNotNull. Those files also move Unit.a to Unit.INSTANCE, Triple accessors to getFirst/getSecond, and imports from p.z.c to kotlin.jvm.internal. I could wrap the calls in a local helper or drop them and rely on Kotlin-side nullability. But checkParameterIsNotNull is the named API the neighbouring files use, and it keeps the same argument order and the same name strings.

I keep every parameter-name string exactly as it is, because those strings end up in the null-argument error message. I also keep the guards in place, ahead of the field assignments and ahead of the PageScoreBuilder.createScorePage call. The createScorePage argument order stays unchanged. This file's Intrinsics import still needs a look to confirm it resolves to kotlin.jvm.internal, since some siblings needed that fix. A test should check that a null argument in either the constructor or createLinker still throws and that the message carries the matching parameter name, such as "poiId" or "parentViewGroup".